Ad network providers implementing AdNetwork use inconsistent method names for the same two things: the display name appears as getValue, getSdkName or getAdapterName, and the class accessor as getSdkClass. Callers cannot rely on one contract. Every provider should expose the network name and its class through the same two method names, with Javadoc that points at them.

Right now MoPubStringProvider exposes getValue() and getSdkClass(). Other providers use getSdkName() or getAdapterName() for the name. The {@inheritDoc} and @Override markers suggest these are all meant to implement one AdNetwork contract, but the names have drifted. I'm settling on getName() for the string and getAdapterClass() for the class. I rename across every implementation rather than adding aliases, so there is one name per concept. The method bodies stay the same: the counter arithmetic and the values they return are untouched. The class Javadoc links have to follow the rename, or {@link #getSdkClass()} would point at nothing. In the decoding loop, the helper KeyMixer.mix is now called as ArrayMixer.mix with the same arguments, so that class's rename probably lands elsewhere.

I still need to check the AdNetwork interface itself and every caller that invokes the old names. Providers with @Override fail to compile if they miss the rename. The ones without it, like MoPub, would fail to compile too, since a final class that implements AdNetwork must still implement its abstract methods. A test should call getName() and getAdapterClass() through the AdNetwork type for each provider and confirm the results match what the old methods returned.